The method that SSLInputStream calls on its owning socket or engine is named `checkReadable`. It returns true when the connection is closed and throws when the connection cannot be read, so callers read it backwards. The stream's closed-connection checks should read correctly, so that the end-of-stream logic is easy to follow and maintain.

In SSLInputStream, `available` returns 0 when `socket.checkReadable()` is true. `read` returns -1 when it is true, both before filling the buffer and right after `readApplicationData`. The comment on the interface says this call is "true once the connection is closed", so "readable == true" actually means "closed". The behaviour is correct and only the name is wrong. I am renaming it to `checkClosed` across `EngineCallbacks`, `SSLSocketImpl` and `SSLEngineImpl`. Their `checkWritable` and `assertOpen` use it as well and must keep the same logic. Inverting the return value to fit the old name would touch every branch and risk a real change in behaviour, so a rename is safer.

The other unclear names go in the same pass. `getHostName2` becomes `getPeerHostName` and `getConnectionState` becomes `getSessionIdBytes`. The engine's cipher and MAC fields get read/write names. Any other implementers or callers still need a look. Separately, `CipherSuiteList.getSupported` and `getDefault` appear swapped: the socket and engine start from `getSupported` for enabled suites and answer `getSupportedCipherSuites` from `getDefault`. I am renaming them to `getDefaultEnabled` and `getAllUsable`. Tests should confirm that `read` still returns -1 and `available` returns 0 once the connection is closed, including right after the fill.